The service's background queue processing is fragile. Read receipts for incoming messages never seem to go out. The frame parser stops for good after a single exception. The worker loops keep spinning after the service shuts down. The message and JSON queues are shared between threads with no coordination, so items can be skipped or dropped, especially when the 80-second watchdog clears everything. Any payload that merely mentions "client_id" is treated as a handshake. Deleting a private conversation clears the wrong do-not-disturb setting. I want these paths to behave correctly and to stop cleanly on shutdown.

Today `handleData` hands `analysisData`, `messageLooper` and `jsonLooper` to `fixedThreadPool`. `analysisData` runs only once. If it throws, the catch prints the trace and the task ends, so no more frames are ever decoded. `sendReceipt` has a polling loop, but `handleData` never submits it. I should confirm nothing else starts it, but that is probably why receipts never go out. I'll submit it alongside the other loopers. That makes four long-lived tasks, so I need to check that `fixedThreadPool` is created with at least four threads; otherwise the fourth task would never run.

Every loop is `while (true)`, and `shutdown()` only stops the scheduled heartbeat executor. I'll make `isStart` volatile and use it as the condition of every loop. `shutdown()` will clear it and also shut down `connectThreadPool`. `isStart` has to be set before `handleData()` in `onCreate`, or the loops could see false and exit at once. I'll wrap `analysisData` in an outer `while (isStart)` with its own try/catch, so an exception restarts the parser instead of ending it.

The queues are plain `ArrayList`s. Receivers append to them while one looper peeks at index 0, processes the item, then removes index 0. The watchdog in `analysisData` clears `bufferList`, `jsons` and `messages` from another thread. If that happens mid-process and a new item arrives, the blind `remove(0)` drops an item that was never handled. I'll guard each list with `synchronized` on the list itself. The peek happens under the lock, the slow work (`handleJson`, `messageDBHandle`) runs outside it, and the remove happens only if the head is still the same object by identity. The watchdog clears take the same locks. `bufferList` becomes a `Collections.synchronizedList`. `msgIds` gets the same treatment: add under the lock, and snapshot and clear under the lock in `sendReceipt`, so no id added between the copy and the clear is lost. I'm choosing locks over swapping in concurrent queues so the existing polling structure and the 10 ms sleeps stay as they are. `messageDBHandle` also gets its own try/catch so one bad message can't kill the looper.

The handshake check in `handleJson` uses `json.contains("client_id")`. A chat message whose text or nested data includes that word triggers `authenticData`. I'll keep the cheap substring test as a prefilter and then require `client_id` to be a top-level key of the parsed object. A payload that isn't a JSON object could make `parseObject` throw there, so I need to check whether the surrounding try covers it.

When a conversation is deleted, `TextUtils.isEmpty(conversation.getGroup_id()+"")` can never be true, because concatenating a number always yields a non-empty string. The group branch is therefore always taken, even for private chats. Testing `getGroup_id() == 0` gives the intended split, assuming zero means "no group" as the else branch implies.

Tests should pin down several things. After `shutdown()`, all four loops exit. After the first exception in `analysisData`, frames are still decoded. Queued message ids produce a receipt call with none lost under concurrent adds. A watchdog clear during processing never removes an unprocessed new head. A chat payload containing "client_id" only inside a nested field is parsed as a message. Deleting a private conversation resets the target's do-not-disturb entry rather than the group's.